The Swing theme painters decide how to draw a widget by comparing the incoming state against bare integers like 2, 3, 4 and 5. Nobody reading the scrollbar button, button, checkbox, radio, text field or dropdown code can tell which number means hovered, pressed, disabled or focused. The painters should express these states by name so the code is readable and consistent across themes. Rendering must not change.

In SwingScrollbarButtonBase the draw logic is an if/else chain on state: 3 sets the button model pressed, 5 and 2 paint unpressed and unarmed variants, and 4 is a further branch. The other theme classes do the same thing inline, for example setEnabled(state != 4) and setRollover(state == 2 || state == 5). The meaning of each number lives only in whoever sends the state. Since the state values probably come from the native theme bridge, I'll refer to the named constants on SwingNativeTheme: WIDGET_HOVER, WIDGET_ACTIVE, WIDGET_DISABLED and WIDGET_FOCUSED. Each theme file then needs an import of that class. Adding private constants in each painter would just copy the numbers six times.

The key risk is the mapping. I need to confirm that the constants really equal 2, 3, 4 and 5 in that order. If they are not compile-time constants with those values, branches silently change. Any state that matches none of these, such as a normal state, should still fall through exactly as before. I'll also rename the terse local b in SwingDropdownTheme's needsComboBoxDropMarker and getWidgetBorder while I'm there. A test should render each state and check that pressed, armed, rollover and enabled come out the same as today.